When the player opens a channel, or switches to another one with next/previous or from the drawer list, the heart button does not show whether that channel is already a stored favourite. It should show the real favourite state of whichever channel is playing, so users are not misled into toggling a channel that is already a favourite.

Today loadStream in PlayerActivity marks streamUrl in the channel adapter, updates channelIndex and plays the stream, but never reads the channel's stored favourite flag. The heart only changes when the user toggles it, so after opening or switching channels it probably keeps whatever state it had. I want loadStream to read the channel by channelId through the view model's repository (getCurrentListMovie) off the main thread, then apply the flag on the UI thread through the same PlayerActionHandler the toggle path uses, so the drawable logic stays in one place. The tricky case is fast switching: an earlier read can finish after a later switch. So I capture the id before dispatching and only apply the result if it still equals channelId. A missing channel counts as not a favourite.

In PlayerTest I mark urls[1] as a favourite in the dao before opening the player. Then I wait until the heart background resource is ic_fav_active_mobille for the first channel, and ic_fav_dark after pressing next to a non-favourite channel. That pins both directions of the update across a switch.